In the two places in SystemConfiguration that walk the files of a folder and pull a base name out of each path, the temporaries are called `s` and `s1`. Those names say nothing about what they hold, which makes the loops harder to read and maintain. They should say plainly what each holds, and behaviour should not change at all.

Both loops call listFiles on a directory and then handle each file the same way. They split getAbsolutePath on "/" into `s`. They take the last element and split it on "." into `s1`. The first piece, `s1[0]`, becomes `name`, which then drives the equalname check or the type "1"/"2" branches. The only trouble is readability: `s` and `s1` hide the fact that one is the path segments and the other is the filename pieces. I'll rename them to pathParts and nameParts in both places and keep everything else the same, including the split regexes, the indexing and `name`.

I could pull the path-to-basename logic into a shared helper, since the code is duplicated. I'm keeping this a pure rename, though, to match the naming cleanups being made in nearby classes and to avoid any change in meaning. A name with several dots still keeps only the text before the first dot, exactly as now. A null return from listFiles is outside this change. No new test is needed beyond confirming both loops compile and delete or write the same files as before.